In the voice/GIF add-device screen, the instruction texts that show an inline icon in place of a "!" pass the literal 33 as the span flag to setSpan, four times in total. A reader cannot tell what 33 means without looking it up, and a comment currently has to explain the number. I want these calls to state the span behaviour by its framework name, so the intent is clear from the call itself and the comment can drop the number. On-screen behaviour must not change: same icons, same positions, same span behaviour.

Today, for the long-press hint and for the three door-camera hints (txta, txtb, txtc), the code finds the first "!" with indexOf, wraps it in an ImageSpan for the matching drawable, and calls setSpan with the integer 33. A comment above the first call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, meaning text inserted at either edge stays outside the span. The number works, but it is magic. Anyone who meets the three calls in the door-camera branch has no comment to go by, and a typo in a bare integer would go unnoticed.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. The comment stays but no longer talks about the number. I could define a local constant in the activity instead, but that only adds another name for something the framework already names. Spanned is what SpannableString implements, so this constant is the natural choice. Because the constant has the same value the code already relies on, runtime behaviour stays the same. This is only a readability change.

One thing I leave alone: none of the call sites check whether indexOf returns -1. If a translation of one of these strings lacks a "!", setSpan gets a negative start and will probably throw. The comment already warns that the string needs one. That risk is the same before and after this change, and it is outside the scope here. A useful check is simply that each screen variant still renders its icon where the "!" was. A unit-level assertion that the span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE would also pin down that the value did not shift.